The theme store screens need some small app-level helpers that do not exist yet. They need to check whether a package is installed, tell whether the device language is Chinese, set a wallpaper from another package's drawable resource, and open an app's page in the store app. Today the utility class only answers whether the user has the pro version. Because of that, the store cannot do these things in one consistent place, and the store tests cannot exercise them.

Right now the utility class holds only isProVersion, which asks PlayBilling about the pro purchase. The theme store code is being moved off SettingsHelper.SettingStore onto the standalone SettingStore, and EventLogger now does its logging. That store code will probably also want plain checks: whether a theme package is installed, whether the Chinese locale is in use, applying a wallpaper drawn from a theme package's Resources, and sending the user to the market page for a theme. These belong beside isProVersion. If each activity copied them, they would drift apart. I'll add them there as small static methods, all but the language check taking a Context.

The installed check asks PackageManager.getPackageInfo and treats NameNotFoundException as false. The language check compares Locale.getDefault's language with Locale.CHINESE's language code, so it does not depend on the country. The wallpaper method opens the raw resource in try-with-resources so the stream is always closed, and passes it to WallpaperManager.setStream. It prints any IOException rather than throwing it. The store link uses a market:// details URI with FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. It catches ActivityNotFoundException so a device without a store app does not crash. Robolectric's wallpaper shadow needs the WallpaperDescription type before WallpaperManager will load under SDK 35. Tests should pin down that installed and missing packages are told apart, that applying a theme's wallpaper reaches WallpaperManager, and that the store link fires the expected VIEW intent.